When the ad-config server answers with an object that has no place list at all, such as an empty JSON object, the library should refuse that answer. It should keep the places it already has and not store the answer locally. This matters because a broken or empty server reply should never wipe out working ad placements.

Today `ConfigResp` starts `placeList` as an empty `ArrayList`. A server answer of "{}" therefore parses into a config that looks valid but is empty, and nothing can tell "no places sent" apart from "the server deliberately sent zero places". I am dropping that initialiser so a missing field stays null. The response handling can then reject the answer, keeping the current places and leaving `KEY_AD_CONFIG` untouched. I still need to check whether the handler already treats a null `placeList` as a refusal. `readDefaultXml` builds a `ConfigResp` too and returns early when there is no default XML, so it has to set its own empty list, or callers would suddenly get null. The remote-config callback in `RemoteConfigRepository` has the same problem for an empty body, so it should return early on a null response instead of clearing the stored values.

The test serves "{}" and waits for the request to actually finish before asserting. That requires a helper that listens for Volley's `REQUEST_FINISHED` event. Then it checks that place "5" still has its three ads and that nothing was saved under `KEY_AD_CONFIG`.